The tier details binding still points its included benefit layouts and its view-id map at resources in the old `com.starbucks.in` package. The app's resources now live under `com.evnemex.app`, so this binding no longer resolves against the current R class and fails to build. The binding also needs to meet the data-binding contract for setting a variable by id. The layout has no bindable variables, so that call should report that nothing was set. Sibling bindings are being moved over the same way, and this one needs to match.

Right now the static initializer of TierDetailsBinding2 registers the two includes under slot 1, green and gold, which land in slots 4 and 5. It also fills VIEW_ID_MAP for includedTierBenefitTable, includedCollectStarView, llTierTopContent, imgStarBucksLogo and tvDescription in slots 2, 3, 6, 7 and 8. All of these are fully qualified against com.starbucks.in.R. The rest of the app now points at com.evnemex.app.R: TierDetailsBinding, GiftFormBinding2 and PaymentSelectionBinding all move their references there. So this file stays tied to a package that is being left behind.

The fix is to requalify every resource reference to com.evnemex.app.R.layout and com.evnemex.app.R.id and change nothing else in the static initializer. The include arrays pair up by position, so the names, the target slots 4 and 5, and the layout ids must keep their order and length. The slot numbers in VIEW_ID_MAP must stay exactly as they are. I could import R and use short names, as TierDetailsBinding does. Here I keep the fully qualified form this file already uses, which keeps the edit small and avoids any clash with another R. The class also needs a setVariable(int, Object) override. The app has no BR ids, so it returns false, matching the override being given to TierDetailsBinding.

Whether the superclass actually leaves setVariable abstract still needs a look. I am adding @Override either way, and that will fail to compile if there is nothing to override. A test should inflate the tier details layout and check that the includes end up in slots 4 and 5 and that the named views bind to slots 2, 3, 6, 7 and 8. It should also check that setVariable returns false for an arbitrary id.